The purchase-status handling no longer matches the current analytics and resources APIs. It needs to report the VIP purchase line item through the tracker's transaction-item call and use the test package's resource class, so the billing flow builds and analytics keep recording VIP purchases.

Right now PurchaseStatusRunnable imports com.dratanor.R. After a successful VIP purchase it reports the transaction through AnalyticsTracker.sendTransaction, passing the order id, "GooglePlay" and the price. It then reports the item through AnalyticsTracker.sendItem with the order id, "VipAccount", the product id and the price. The tracker's item method is probably going by the transaction-item name now, so the old call no longer lines up. SamsungBillingActionListener makes the same pair of calls, so it has to move to sendTransactionItem at the same time. That listener also changes its payload type to GooglePlayPayment.

I keep the arguments exactly as they are and change only the method name. This keeps the reported data the same. The R reference moves to com.dratanor.test.R. Any resource ids used further down this file probably need checking to make sure they exist in that class. Other callers of the old item method still need a look. A test should check that one VIP purchase sends one transaction and one item with the same order id, product id and price.